Callers of ModalDialog describe its content as an illustration and a single button, but ModalDialog.ViewState still names those parameters image and positiveButton. Those callers do not compile against it. The dialog's parameter names should match the vocabulary callers use, so that screens such as the phone-verification and interview-attendance dialogs build cleanly.

Today ModalDialog.ViewState takes image as an optional DrawableViewState and positiveButton as a TextViewState. renderImage makes dialogImageView visible when image is non-null, and only then toggles dialogImageSpace from showImageBottomSpace. renderPositiveButton puts positiveButton's text on dialogPositiveButton and wires it to positiveBlock. Some call sites already pass illustration and button, so the cleanest fix is to rename the two fields to illustration and button. I keep title, description, negativeButton, showImageBottomSpace and isCancelable as they are. I will not add aliases or a second constructor, because a data class with duplicate fields would only blur which name is canonical. The rendering logic stays the same: the null check, the visibility handling and the click behaviour are untouched, and only the property reads change.

Because the parameters are named arguments, every construction of ViewState that still uses image= or positiveButton= breaks. Several dialogs across the project probably need their arguments updated, and each still needs a look. A test should build a ViewState with an illustration and a button and check three things: the image view becomes visible, the positive button shows the given text, and a null illustration leaves the layout's visibility alone.